In the power-saving click handler, the alarm and toast calls are written with bare magic numbers and strings: 1073741824 for the PendingIntent flag, 0 for the alarm type, "alarm" for the system service, and 0 for the toast duration. Only a comment explains them. This makes the handler hard to read and easy to get wrong. The calls should use the named Android constants, with the behaviour kept exactly the same.

Right now PowerSavingListener arms a one-shot broadcast to AlarmReceiver. It passes 1073741824 as the flags, fetches the AlarmManager with the string "alarm", and calls set(0, now + 100000, …). When the counter is already set, it shows a toast with duration 0 instead. A comment has to translate those numbers: FLAG_ONE_SHOT and RTC_WAKEUP. Each value has a matching framework constant: PendingIntent.FLAG_ONE_SHOT, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and Toast.LENGTH_SHORT. Using them makes the translation comment unnecessary. I'm not adding local constants or a helper, because the SDK names already say exactly what is meant. JunkScanListener and other classes get the same treatment, so the cleanup stays consistent.

Every constant has the same value as the literal it replaces, so behaviour must not change. The PendingIntent keeps request code 0 and the same AlarmReceiver intent. It is still shared with JunkScanListener, so arming one still replaces the other's alarm, and the comment should still say so while dropping the numeric explanation. The delay stays 100000 ms. Context needs a new import. There is nothing new to test. At most, a check could confirm that the handler still schedules an RTC_WAKEUP alarm about 100 s out with a one-shot broadcast, and still shows a short toast on the second tap.